The list-item click handler for alert dialogs is built on the project's own DialogParams type and a dialog-interface field on the controller, not on the appcompat AlertController.AlertParams the dialog builder uses. It should read the appcompat params and the controller's dialog. A tap should report the position to the click listener and close the dialog unless the list is single-choice.

Right now ItemClickForwarder holds a DialogParams. On a tap it calls its onClickListener with controller.mDialogInterface and the position. Then it dismisses that interface unless keepOpenOnClick is set. The controller is being moved onto androidx.appcompat: it now imports AlertController.RecycleListView and reads styles from R.styleable.AlertDialog. So the forwarder should take AlertController.AlertParams and use its mOnClickListener. What keeps the dialog open is now mIsSingleChoice, and dismissal goes through controller.dialog. I could keep a bridge object that copies the params, but using AlertParams directly avoids keeping two copies in step.

Anything that builds ItemClickForwarder must now pass AlertParams. I still need to check that controller.dialog is a DialogInterface so onClick and dismiss accept it. I should also update the comment to say the dialog stays open for single-choice lists. A test should pin down three things: a plain list calls the listener with the tapped position and then dismisses; a single-choice list calls the listener but leaves the dialog open; and the listener gets the controller's dialog.